Robolectric tests that use AppHost leak state through EventBus's process-wide default instance. Subscribers and sticky events registered by one test's activities carry over into later tests. That makes results depend on test order. Each test should start from a clean EventBus, as it already does for the other singletons AppHost resets.

AppHost already clears static singletons between tests by reflectively nulling fields: SharedPreferenceUtils.instance, AppConfigurationUtils.instance and AppConfigurationUtils.mAppConfigurationBean. EventBus.getDefault() lazily creates and caches its instance in a static field, and nothing resets it. Activities from an earlier test that registered but never unregistered, say because their controller wasn't driven to destroy, stay subscribed. Sticky events posted earlier also stay cached. The next test then receives stale deliveries or sticky replays.

The simplest fix is to null EventBus.defaultInstance through the same setStatic helper, which also needs the org.greenrobot.eventbus.EventBus import. getDefault() then builds a fresh bus on first use. I prefer this to calling removeAllStickyEvents() and unregistering subscribers, because it also drops cached subscriber maps and needs no list of who registered. It does rely on the package-private field name defaultInstance, so an EventBus upgrade could break it, and setStatic will probably fail loudly if that happens. A test should post a sticky event, reset, and then assert that EventBus.getDefault() is a new instance with no sticky event.